When the service bind is refused and the companion app isn't installed, the SDK reports ERROR_SERVICE_BIND_FAIL instead of ERROR_NO_COMPANION_APP. The cause is the installed check, which only looks for a non-null service package name, and Build always falls back to one. Apps get the wrong signal and can't prompt users to install the companion. The "no companion app" error should be reported only when the package truly is missing.

Right now SetupAPI.isCompanionAppInstalled and CommonAPIManager.isCompanionAppInstalled both treat a non-null Build.getServicePackageName as "installed." Build's own comment says it falls back to the plain package name even when no service package is installed. So the check always passes, and a refused bind always ends up as ERROR_SERVICE_BIND_FAIL. The existing JmrManager test even states this: Build falls back to the default package, so the companion counts as installed. I'll make SetupAPI ask the PackageManager with getApplicationInfo on the resolved name, returning false on NameNotFoundException. CommonAPIManager will call SetupAPI instead of repeating the null check, so there is one definition of "installed." I'll also update Build's doc and the comments in the error branch to say "installed" rather than "resolves." I'm not changing Build to return null, because other callers may depend on the fallback name, and that would need checking first.

For tests, each manager needs both outcomes pinned down. With nothing installed and the bind refused, the result should be ERROR_NO_COMPANION_APP and getInteractionAPI / getAnalyticsAPI should be null. With the package installed through HostStart.install(app, 35) and the bind still refused, the result should be ERROR_SERVICE_BIND_FAIL.